The downloader module logs through a class named `Logger2` in `com.ss.android.socialbase.downloader.logger`. The unclear numeric suffix suggests a second or temporary logger, and it makes call sites harder to read and search. The logging entry point should have one plain name that every file uses. The write task's warnings, debug checks and stack-trace printing should keep working exactly as they do now.

In `DownloadWriteTask`, the failure paths go through `Logger2`. When a `BaseException` or other `Throwable` is caught and the task is neither paused nor cancelled, the code prints the stack trace if `Logger2.isDebugEnabled()` is true. It then calls `Logger2.warn` with a tag and a message plus the exception. After that it either rethrows the exception or maps it through `DownloadUtils.throwMappedException`. The `syncProgress` failure path also warns through `Logger2.warn`. The call signatures are all the same: `isDebugEnabled()`, and `warn(tag, message)` built from `StringDecoder.decode` results. So the rename only touches the class name, not the call shapes.

I am renaming the class to `Logger` in the same package instead of adding a `Logger` wrapper that forwards to `Logger2`. A wrapper would leave two names for the same thing, which is the confusion this is meant to remove. Because the package does not change, each file needs only its import and its call sites updated. The control flow, including the paused and cancelled early returns, stays the same. The rename reaches well beyond this file. The database helper, both `DownloadReceiver` classes, `DownloadHandlerService`, `DownloadService` and `DownloadUtils` all use `isDebugEnabled` together with `debug` or `verbose`, and other files probably do too. I still need to check that no reference to `Logger2` is left anywhere, including reflection and build rules that keep classes by name.

There are no new behaviors to test. A build that compiles cleanly is the main check. A test could force a write failure with debug logging enabled and confirm that a warning is still emitted and the exception still reaches the caller. It could also confirm that paused or cancelled tasks still return without logging.